The chat message binding, and several sibling bindings, refer to lifecycle and binding-adapter types under unclear names such as `androidx.lifecycle.x_2` and `adapters.TextViewBindingAdapter`. These names probably don't match the AndroidX classes the view models expose. As a result the bindings likely fail to compile against the real libraries, or can't be trusted to cast and update correctly. The bindings should use the standard AndroidX LiveData and data-binding adapter classes. Observed fields should still mark the right dirty bits, and text and background updates should behave exactly as they do today.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the observable to `androidx.lifecycle.x_2` and hands it to one of four handlers. Each handler sets a single dirty bit when the field id is 0: 0x1 for the message data, 0x2, 0x4, and 0x8 for the contact. `executeBindings` then applies the results. Under the 0x90 mask it sets the root layout's background through `adapters.ViewBindingAdapter.setBackground`, with the color converted by `adapters.Converters.convertColorToDrawable`. Under 0x9a it sets `mboundView1`'s text through `adapters.TextViewBindingAdapter.setText`. In the reply block it sets `mboundView4`'s visibility and then its text the same way.

The problem is in the names. `x_2` is not a recognizable lifecycle class. The bare `adapters` package is also not where the AndroidX data-binding adapters live: those are under `androidx.databinding.adapters`. I expect these references either don't resolve or point at something other than the types the view models hand over. Sibling bindings show the same pattern in other forms. `ContactNameBinding` calls `h0.h_2.e` where a text setter is meant. `ContactsEditBinding` calls `h0.h_2.a` to read the text out of its search field. `OutgoingCallBindingImpl` imports `v_2` and `x_2`. I won't guess beyond what the call sites imply. A setter taking a view and a value is `TextViewBindingAdapter.setText`. A reader returning a string from an edit text is `getTextString`.

For the LiveData casts I'm choosing `MutableLiveData` rather than the read-only `LiveData` base. The handlers here only flip bits, so either would work for this file. But `ContactsEditBinding` calls `setValue` on the search filter, which needs the mutable type. `OutgoingCallBindingImpl` uses `LiveData<Boolean>` only for the mute state, which suggests that one value really is exposed read-only. The view model getters behind these bindings probably return `MutableLiveData`, and matching that keeps the casts honest. I'll keep this file's style of fully qualified names rather than adding imports. Java has no aliases, so keeping the odd names and bridging them isn't an option.

Nothing about the behaviour should move. The dirty bit each handler sets stays the same, and so does the rule that only id 0 counts. The masks guarding each view update stay as they are, and so does the order of visibility-then-text on `mboundView4`. The casts stay raw, as they are now, so no generic inference is introduced. If something other than a `MutableLiveData` were ever registered in one of these slots, the new cast would throw where the old one presumably did too. The binding framework passes back the same object it registered, so I don't expect that to happen.

Beyond this file, the same replacement has to land consistently in the dialpad, contact name, outgoing call and contacts edit bindings, and in the other bindings that aren't part of this file. I still need to search the whole project for leftover `x_2`, `v_2`, `h0.h_2` and bare `adapters.` references. One caution: `OutgoingCallBindingImpl` keeps `import adapters.TextBindingAdapter`, so a custom `adapters` package may genuinely exist. I must not rewrite every `adapters.` prefix blindly. Only the ones that name the standard ViewBinding, TextViewBinding and Converters classes should move to `androidx.databinding.adapters`.

The first test is that the module compiles. Beyond that, a binding test should assign each of the four LiveData fields and post a value. It should check that the matching bit (0x1, 0x2, 0x4 or 0x8) triggers a rebind, and that `mboundView1` and `mboundView4` end up with the expected text. It should also set a background color and confirm the root layout gets a drawable of that color. Finally, it should check that a non-zero field id on any handler returns false and schedules nothing.